Analytics calls in the travel screen use an old, ad-hoc set of event names that no longer match the event catalogue the app now reports to. Home and traffic screens still log through the config manager, and debug logging goes through two different APIs. The travel screen's events (session start and end, screen views, POI taps, tracking toggles, motorway entry, recording choices, route lengths) should be reported under the agreed names through the shared tracker. The arguments sent should stay the same, so dashboards get consistent, comparable data across screens.

Today AbstractTravelActivity reports analytics through LorraVioApplication.getInstance().getTracker(), using names that describe implementation details. Examples are trackTravelOpened, trackMenuHandle, trackTrackingToggled, trackPoiSelected, trackHighwayWelcome, trackMapPageShown and trackRecordingDiscarded. Its two diagnostic lines for the pathId and route go through getLogger().log. Other screens go further afield. AbstractHomeFragment and AbstractInfoTrafficFragment call getConfigManager().logPoiClick and logTrackingToggle, plus logSearchOpen in home and logSearchClick in info traffic. ChooseDestinationPathDialogFragment uses getSosManager().log. The same user action, such as toggling the user-centre button, ends up under different event names depending on the screen.

The need comes from the event catalogue. The tracker now has one vocabulary: startMapSession/endMapSession for the session, sendXxxScreen for screen views, and trackXxx for interactions. Names like trackUserCenterSwitch are meant to be shared across home, info traffic and travel, and trackPoiMarkerSelect across home and info traffic, with only the section argument differing. Logging is moving to getLogger().logInfo. I am renaming every call site in this activity to that vocabulary, not adding aliases inside the tracker. Keeping the old method names as wrappers would keep two names alive for each event and let new code keep picking the stale ones.

The arguments must stay exactly as they are, because only the names change. The POI filter and user-centre events still send "VaD" or "Seguimi" depending on isPathTravel(). The tracking toggle still sends false when leaving TRACK and true when leaving UNTRACK. The POI visibility switch keeps its true and false branches. The done-route length still casts getRecordingDistance() to long, so 1234.9 goes out as 1234. The planned route length is still sent only for path travels, in onResume. The session start still fires only when savedInstanceState is null, so a rotation does not open a second session. The session end and done-length events are still guarded by getServiceBinder().isConnected() and are sent before stopTravel(). The page switch in logNavigationTap keeps the 0/1/2 mapping, now to the map, POI list and single-POI screens, and other positions are still ignored. The motorway-entry event keeps its lastHighwayRoadLcd condition, so re-entering the same road does not refire it.

The recording dialog callbacks need care. onCancelRecording maps to the cancel-close event and onSaveRoute to save-and-close. onDiscardRoute and onDiscardTravel map to close-without-saving. onSaveTravel currently reports the discarded event, so under the new names it sends close-without-saving as well. I need to check each mapping against the catalogue, not just copy whatever name sits next to it.

Beyond this file, the tracker needs all the new methods, with the same parameter types the call sites already pass: booleans, Strings and a long. The config manager and SOS manager logging entry points used by the home, info traffic and search dialog screens move over too. The logger needs logInfo. Anything else still calling the old tracker, config-manager or sos-manager methods probably needs to move too, and a project-wide search for them still needs a look before I remove the old names.

A test should mock the tracker and drive the activity. It should check that a fresh onCreate calls startMapSession once and that a recreate with saved state does not. It should check that the user-centre switch sends the right section string and boolean for each state, and that page positions 0, 1 and 2 produce the three screen events. It should also check that stopTravelIfActive sends the end-session event and the truncated long distance only when the binder is connected, and that each recording callback sends its intended event.